The VLAN settings screen no longer lines up with the shared UI components it uses. It calls a select dialog method to block outside dismissal and an edit-field method to switch selection mode, and those calls no longer match the components' current methods, so the screen stops building. The screen should use the components' current API and keep its behaviour: the dialog stays open until the user closes or picks, and the selector toggles as before.

In this activity the select dialog is shown with a close listener that calls `hideDialog`, and it calls `setOutsideCancelable(false)` so a stray tap cannot dismiss it. In the multi-port branch the three edit fields get `setSelectMode(true)` plus "keep the same" select texts, and in the single-entry branch they get `setSelectMode(false)` before `firstEditText` is filled with the pvid. Other screens call similar dialogs through `setCanceledOnTouchOutside`, `setCanceledOutside` and `setDismissOnTouchOutside`, which suggests the dialog and field classes have been given one naming and the callers were left behind. I will follow that: `setCancelable(false)` for the dialog and `setSelectVisible(...)` for the fields. I will not add wrappers that keep the old names working, because they would keep several spellings alive for one behaviour.

I still need to check that `setCancelable(false)` on `SelectDialog` blocks an outside tap as well as back, because the old call named only outside taps. I also need to confirm that `setSelectVisible` only shows or hides the selector and does not change the field's text. The same kind of rename affects the other activities, the client-signal filter call and the skeleton builder, and all of them must change together for the project to build. A test should check that a tap outside the dialog leaves it open, that the close button still dismisses it, and that the selector shows in multi-port mode and hides in single mode.